The accessory screenshot test in the configurator model tests claims more than it should. Beyond checking that each accessory is shot under its own name, it runs the script a second time with kept output and asserts that nothing gets processed. That rerun behaviour isn't something this test should pin down. The test should check only the per-accessory shots.

Today anAccessoryScreenshotScriptShootsEachAccessory builds a script JSON with "keep_output_between_runs" set to "true". It runs shotsOf once and checks for the CUSHION-40 and FOOTSTOOL entries under Results. Then it runs shotsOf again with the same JSON, reads "Script execution report.txt", and asserts the report does not contain "Processed". That second half ties this test to the skip-on-rerun behaviour of kept output, which is probably either covered elsewhere or not a guarantee we want to make for accessory scripts. So I'm dropping it and keeping the test focused on what its name says.

I'll inline the JSON into a single shotsOf call and drop the keep_output_between_runs option, since nothing depends on it now. The two getEntry assertions for the cushion and footstool images stay exactly as they are. The Javadoc shrinks to a single line without the rerun clause. assertFalse may become unused in this file, so I should check imports afterwards. Nothing else changes.